In the order presenter's wallet/debt sync flow, the callbacks fire at the wrong stages. The first synced value is only observed, not used to start the follow-up asynchronous step, and the value reaching the success handler is never transformed. Each stage should run at its intended point.

Today the chain takes the mapped stream through `DebtSyncHandler`. It peeks at each item with `WalletCallback` index 0 via `doOnNext`, then takes `firstOrError`. Index 1 runs on subscribe, index 2 after success, and index 3 on success. None of these callbacks can change the value or chain another call. So whatever callback 0 is meant to start (probably a follow-up wallet request) cannot feed into the result, and callback 2 cannot reshape what `onSuccess` receives.

I will take `firstOrError` first and `flatMap` through callback 0, so the first value drives a dependent `Single`. Callback 1 becomes a success side effect, and callback 2 becomes a `map`. Callback 3 moves to subscribe time, which probably fits a progress start, since `doFinally` with `WalletProgressTask` follows it. `WalletCallback` must therefore also work as a function that returns a `Single` for index 0 and a mapped value for index 2. That class needs the matching changes, and the raw `Single` types need a look.

A test should check:
- callback 3 fires before any emission;
- callback 0's inner `Single` is subscribed to;
- `onSuccess` receives callback 2's output;
- an empty stream still errors.